The category and hot-ranking grids depend on a custom item layout from a specific app package's R class. They should show their plain text items with a stock platform layout so these callbacks no longer need that package's resources. The CustomListView doc comments could also be more concise.

HotRankingCallback and CategoryCallback fill their grids with an ArrayAdapter built on R.layout.text_item, imported from com.vallarex.oycq.guangchangwu.R. That import ties both classes to one package's generated resources, and that layout probably does nothing beyond showing a single line of text. I will use android.R.layout.simple_list_item_1 instead and drop the import. This is simpler than moving text_item into another module. ArrayAdapter with a single-layout constructor needs the root view to be a TextView. The platform layout meets that. The items will look a little different, so the grids should be checked on a device. I still need to search for any other use of text_item or of that R import before removing the layout.

In CustomListView I am only shortening the Javadoc on the class, init and setPullRefreshEnable. The behaviour stays the same. init still only sets the scroll listener. setPullRefreshEnable is still empty. A test should check that both grids fill with the expected titles and names.